The fifteen half-width conversion methods in C2Activity, toHalfWidth through toHalfWidth15, each end by storing the converted string in a local variable and then returning that variable on the next line. The temporary adds nothing and is the kind of redundancy our static analysis reports. The same pattern appears across many other classes in the project. We want these methods to return the computed string directly. Behaviour must stay exactly the same, with the same output for every method. This clears the warnings and makes the methods shorter to read.

Each toHalfWidthN method in C2Activity walks a char array named arrays and rewrites characters in full-width ranges. Other characters fall into an else branch that assigns arrays[i] to itself. After the loop every method builds a String called result from the array with new String(arrays) and immediately returns result. The variable is used once, right after it is assigned. It has no name worth keeping, no debugging purpose and no later use, so it only lengthens the method and draws the "local variable is redundant, return it directly" inspection.

The fix is to inline it: return new String(arrays) in place of the two lines. This does not change semantics. The constructor still copies the char array into a fresh String, and the value reaching the caller is identical. I am not touching the loop bodies. The self-assignment in the else branch is just as pointless, but removing it would be a separate cleanup, and this pass targets only the redundant-local pattern. Keeping the edit this narrow keeps review trivial across fifteen near-identical methods. The comment in the first method, which says the result is built from the converted array and that the input literal is never modified, stays true after the edit, so I leave it in place.

The same sweep covers the sibling classes, such as CharWidthUtils, TextConverter8, TextHelper11, TextWidthConverter6 and TextFixtures. It also covers the camera-path helpers that store path.substring(16) in a local before returning it, plus a few first-letter lowercasing helpers. All of these get the same single-expression return. I should apply the rewrite uniformly so the inspection count actually drops, rather than fixing only some of the copies.

Edge cases are few because evaluation order and exceptions stay the same. new String(arrays) would throw on a null array either way. The substring(16) helpers would still throw StringIndexOutOfBoundsException on a literal shorter than 16 characters, exactly as before. Where a method concatenates a char with a substring, the cast to char still happens before concatenation, so the string result does not turn into an integer sum. Nothing outside the methods observes the removed locals. The methods' signatures stay the same, so no callers need to change.

A test should pin down the output of each toHalfWidthN for its input: the returned string should match what the method produced before the edit. It should check that an ideographic space and characters in the full-width range come back as their ASCII counterparts, and that other characters pass through unchanged. For the camera helpers it is worth asserting that the returned value equals "Camera". Running the existing suite unchanged should be enough to confirm this is a pure refactor.